When the record info screen's bindings are cleared, the unbind step only drops its own references to the clicked and touched views. The fragment still holds every bound view field, and those views keep their click and touch listeners. The listeners point back at the fragment. After the view is destroyed, the fragment can keep a dead view hierarchy alive, and a stray callback could reach a fragment with no view. Unbinding should fully release the fragment's views and detach the listeners that binding attached.

Right now `unbind()` in `RecordInfoFragment_ViewBinding` checks that `target` is not null, clears `this.target`, and sets the cached view references to null: `viewRating`, `viewTxtAutor`, `viewBtnShowPhysical`, `viewBtnIssueDates` and so on. It never touches the fields it filled on the fragment, such as `mGuideBottomButtons`, `mDetailsRecyclerView`, `imgCover`, `txtTitle`, `scrollView` and `viewSeparate3`. It also leaves the listeners on the views, so `viewRating` keeps its touch listener and the button views keep their click listeners. Those listeners probably capture the fragment, and the fragment in turn holds views from a layout that is already gone.

I'll first null every view field on the local `target` captured before `this.target` is cleared. Then, for each cached view, I'll call `setOnTouchListener(null)` or `setOnClickListener(null)` before dropping the reference. The listener type has to match what was set: `viewRating` is a touch listener and the rest are click listeners. Nulling only the fields wouldn't be enough, because a view that outlives the fragment could still fire into it. Detaching only the listeners wouldn't be enough either, because the fragment would still hold the views.

The fields cleared must match what the binding constructor assigns, including the oddly spelled `mSubjetcsRecyclerView` and `txtSubjetcs`. I still need to check that none of these are optional bindings that might be null, or the listener removal would throw. Calling unbind twice should still throw "Bindings already cleared." A test should bind, unbind, and then assert that the fragment's view fields are null and that the cached views no longer have listeners attached.